In SimUtil's carrier lookup, the value returned by telephonyManager.getSimOperator() is stored in a variable named imsi. That value is really the MCC+MNC operator code, not an IMSI, so the name misleads readers. The variable should be named for what it holds, and the carrier-matching behaviour must not change.

The method asks telephonyManager.getSimOperator() for the SIM's operator code. The comment above the call already says this is MCC+MNC. The result goes into a local called imsi. An IMSI is a different, longer subscriber identifier, so someone reading the checks against "46000", "46002", "46001" and "46003" could think subscriber IDs are being compared. I'm renaming the local to simOperator, which matches the method it comes from. A comment explaining the bad name would be the other choice, but that just leaves the confusion in place.

The rename is purely local. The null check that sets carrier to "" stays, and so do the equals comparisons, the string resources they pick and the final "" fallback. Behaviour should be identical. A test can pin that down by stubbing getSimOperator to return null, each of the four codes, and an unknown code, then checking the carrier string that comes back. Other utilities probably have similarly misleading names and would be worth a look.